The answer-details list loads author avatars through a chain of single-letter calls on `com.bumptech.glide.l` that nobody can read or check against Glide's documented API. The picture-paragraph parsing calls `CommonUtils.extractImageUrls`, which probably does not match the helper's real name. Avatars should keep their current look and fallback image, and the adapter needs to compile against the named API.

In `getView`, each matching author's head image is loaded with `l.c(context).a(url).d().g().j(img_head).d(img_head).a(holder.avatar)`. The intent is unclear from the names. The other adapters carry the same pattern in the same place, and they are being moved to `Glide.with(context).load(url).centerCrop().dontAnimate().placeholder(...).into(view)`. So I read the chain here as: load, center-crop, no animation, `img_head` as both error and placeholder drawable, then into the avatar. I'll write exactly that with the named calls rather than invent a shared helper, because every sibling adapter spells the chain out inline. This adapter is the only one that also sets an error drawable, and I must keep it.

For picture paragraphs, the code takes the first URL from `CommonUtils.extractImageUrls`. I'll switch it to `getImageUrls`, which is probably what `CommonUtils` actually exposes; I still need to confirm its return type is a list of strings. A test should check that the avatar shows `img_head` while loading and after a failed load. It should also check that an `img src` paragraph without `fromWeixin="2"` yields one picture bean carrying the first URL.